The image watermarking and hidden-watermark detection code is very hard to read and maintain. It calls the watermark library through short, meaningless names such as e_2, d_2, c_2, j3.b and l3.a, with single-letter methods. It is not clear which call sets the text alpha, which sets the position and which turns on tile mode. Please move this code onto the library's proper, descriptive public API (builder, detector, text, position and listener types). Watermark placement, tile rotation, hidden-mode callbacks and QR string detection must behave exactly as they do now.

Today the watermark routine builds a text element with e_2(text) and then chains s, p, q and r. From the arguments I read these as size, an alpha of 120, black colour and a white shadow. In Single mode it calls d and c with d_2 pairs for each WMPos case. It hands the element to j3.b.a(ctx, img, false).c(...). Hidden mode calls ctr.d(true, BitmapCallback) and returns null. Tile mode calls textElem.b().d(-30.0) and ctr.e(true). Otherwise it reads the output via ctr.b().g(). Detection runs c_2.a(img, isMulti).b(...) with a callback implementing l3.b, whose a(m3.a?) reads data?.b(). The logic is fine. The trouble is that nobody can tell what a single letter means without digging through the library.

The root need is readability. The same library offers descriptive types: WatermarkBuilder, WatermarkText, WatermarkPosition, WatermarkDetector, BuildFinishListener, DetectFinishListener and DetectionReturnValue. I will map each call one to one. s becomes setTextSize, p setTextAlpha, q setTextColor and r setTextShadow. d and c on the element become setPosition and setOrigin, keeping the exact coordinates for every corner. The builder's c becomes loadWatermarkText, d becomes setInvisibleWMListener and e becomes setTileMode. b().g() becomes getWatermark().getOutputImage(). Tile rotation goes through getPosition().setRotation(-30.0). The two callback classes keep their names but implement the named listener interfaces. QrDetectCallback overrides onSuccess(DetectionReturnValue?) and reads getWatermarkString(). One thing to watch: setTextSize takes a double, so textSize needs toDouble(). The shadow radius stays textSize * 0.2F.

I could instead keep the current calls and add import aliases or typealiases with friendly names. That only hides the letters at the import line; every method call would still be s, p, d or e. I could also write a thin wrapper over the opaque calls, but that keeps the guessing inside the wrapper. Using the library's real API is the only option that makes the call sites explain themselves.

Several behaviours must stay exactly as they are. Position applies only in Single mode; Tile and Hidden still ignore wmPosition. Hidden mode still returns null and delivers its bitmap only through onSuccess. In Tile and Single modes, onSuccess still gets the image before it is returned. The output image is fetched twice, as before. I will keep that rather than change when the library renders. If detection passes a null return value, the callback still forwards null. onFailure on QrDetectCallback keeps its signature.

Other places probably need attention too. The project's dependency on the watermark library has to expose these named classes, so the build configuration likely needs a look. Any other code that references j3, k3, l3 or m3 types should move over in the same way. I should also confirm that BitmapCallback's failure override matches the BuildFinishListener signature.

Tests should pin down the behaviour, not the names. For each WMPos in Single mode, the watermark should land at the expected corner or centre. Hidden mode should return null and invoke the callback exactly once with a bitmap. Tile mode should return a non-null image and report the same image to onSuccess. detectQrCode should hand the embedded string to the callback, and a null detection result should come through as null.